The "what's new" dialog schedules staggered reveals of each change item and then of the skip button on the main thread. Nothing cancels them, so if the dialog is dismissed or its view torn down early, they still fire against a dead view and keep the fragment alive. Pending reveals should stop once the view is destroyed.

Right now the reveal method creates a local Handler on the main looper. For each change from index 1 up to changes.size() minus one, it posts a lambda calling revealItem with a delay of i * 100 plus 200 ms. It then posts revealSkipButton 200 ms after the last delay. The comment already admits these posts capture changes and the fragment, and run after the view is destroyed. A quick dismissal leaves revealItem and revealSkipButton touching views that no longer exist, and the fragment is held until the last post runs.

The simplest fix is to keep the Handler as a field and, in onDestroyView, call removeCallbacksAndMessages(null) before calling super. Passing null clears every post at once, so I don't need to track each lambda. I'm not switching to View.postDelayed or a lifecycle-aware coroutine, because that would mean rewriting the loop. The null check covers the case where the view is destroyed before the reveal code has ever run. I'll update the comment to match. A test should dismiss the dialog before the skip-button delay ends and check that neither revealItem nor revealSkipButton runs afterwards.